The discover tests hang the discovery fragment in a bare AppCompatActivity. That skips how the app really gets there: a user starts the main screen and taps the discover tab. A fault in that path, such as a wrong tab index or a tab host that fails to attach the fragment, would go unnoticed. The seasonal-feed test should start from the program's main screen and reach the feed through the tab bar.

The article screen's refusal paths are also untested:
- A guest who collects an article or tries to comment should be sent to log in, and nothing should be collected.
- Committing the quick-buy ingredient dialog with nothing picked should show the "nothing chosen" message, leave the cart empty and open nothing.

Right now `seasonalFeed` builds a plain `AppCompatActivity`, commits a new `FindFragment` into `android.R.id.content`, and then looks up `MostInFragment` among the host's fragments. That proves the fragment renders, but not that a user can reach it. `MainActivity`, its `MyFragmentTabHost` and the find tab's position are all bypassed. The same shortcut sits in the recipe and gastronome tests, and I plan to change those in the same way so the three agree.

I'll build `MainActivity` with setup and call `settle()` so the start-up work finishes. Then I'll fetch the tab host by `R.id.tab_host`, take `getTabWidget().getChildTabViewAt(MainActivity.TAB_FIND)` and click it, which is what a finger does. After `show()` the rest of the test stays as it is. `fragment(host, MostInFragment.class)` should still find the feed, because it searches the activity's fragment manager, and the find fragment's children should be reachable from there.

I could have reached into the tab host and called `setCurrentTab`. Clicking the tab view is closer to the user and also checks that the tab view has a working click handler. Tying the test to the `TAB_FIND` constant means the test follows the app if tabs are reordered, instead of hard-coding an index. The risk is that `MainActivity` on startup may do more: a splash, a version check, or pulling other tabs' data. `settle()` is there to let that drain, but whether anything in it needs stubbing still needs a look.

Next, the guest paths on `ArticleDetailActivity`. The existing `openArticle(500)` helper opens an article without logging in, so the user is a guest. In that state, clicking `tv_collect` should start `LoginActivity`, and so should clicking `tv_write_comment`. Afterwards `tv_collect` should not be selected, which shows the collect state was not flipped on the guest's behalf. Since `getNextStartedActivity` pops from the queue, checking after each click keeps the two assertions independent.

For the empty quick buy, I'll reuse the flow from the existing buying test: click `iv_fast_buy`, show, find the dialog fragment tagged "shangou", and click `tv_commit` without picking anything. The app should toast "您还没有选择任何商品". `CartManager.CART.getCartCount()` should stay 0, and no activity should start, so `getNextStartedActivity` is null. The null check is the sharp edge here: the earlier buying test expects `CartActivity` to open, and this one pins that an empty selection does not. `ShadowToast` gives the toast text directly.

The imports follow from this: `assertFalse`, `assertNull`, `LoginActivity`, `MainActivity`, `MyFragmentTabHost` and `ShadowToast`. I should check that `MainActivity.TAB_FIND` is visible to tests and that `settle()` is available from `ShopTest`, since the other reworked tests call it too. I also need to confirm that the cart is reset between tests, so a count of 0 means nothing was added by this test rather than left over from another.